The XML parsing handlers use misleading local names. In VoiceColumnHandle, readXML takes its XML text in a parameter called bundle and reads it through a stream called mPhoneInform, though neither is a bundle or phone information. The names should say what the values are, so the parsers are easier to read and maintain, with no change in behaviour.

readXML in VoiceColumnHandle takes a String of XML. It returns null if the string is null. Otherwise it wraps the string's bytes in a ByteArrayInputStream, parses it with a DocumentBuilder, fills a VoiceColumnInfo, and closes the stream. The parameter is named bundle and the stream is named mPhoneInform. Both names mislead: there is no Bundle, and the stream is not phone data. The "m" prefix also suggests a field when this is a local.

I'll rename the parameter to str and the stream to inputStream, and update every use: the null check, the stream construction, db.parse, and close. The related handlers (VideoTVHandle, WeatherHandle, LoginHandler) get the same kind of cleanup so the names stay consistent. I'm keeping this to renames only. Parsing, the null returns, and exception handling stay exactly as they are, including the close that is skipped when an exception is thrown. Changing any of that would mix a behaviour change into a naming cleanup. Callers pass the argument by position, so they are unaffected. Existing parsing tests should still pass unchanged. Useful checks are that a null input returns null and a sample document gives the same VoiceColumnInfo as before.